On the vehicle entry screen, once four or more characters have been typed into the vehicle number, the screen keeps treating the number as complete even after the user deletes characters back below four. It should again be treated as incomplete whenever it is shorter than four characters. Separately, the screen's observers are tied to the fragment rather than its view, so they can outlive the view and pile up when the view is recreated. They should follow the view's lifecycle.

In the text-change handling, a number shorter than four characters selects tab 8 and one of four or more selects tab 0. The else branch clears `isNumberIncomplete`, but the short branch never sets it, so the flag is one-way: after "AB12" it stays false even if the user backspaces to "AB1". Whatever reads the flag later will act on stale state. The fix is to set `isNumberIncomplete = true` in the short branch, next to `viewModel.onTabSelected(8)`, so the flag tracks the length in both directions. Resetting it in one place elsewhere would not cover repeated edits. I also need to fix the comment that says nothing sets the flag back to true. A test should type to four characters, delete one, and check that the flag is true and tab 8 is selected, then retype and check it is false with tab 0.

In `setupObservers`, every LiveData is observed with `this`, meaning the fragment. Observers registered with the fragment as owner survive `onDestroyView`. If setup runs again when the view is recreated, duplicates register, which is probably why dialogs or navigation events could fire twice. The `MultiTypeObserver` also holds the `binding`. Switching all of them to `viewLifecycleOwner` ties them to the view. The observer objects still take the fragment as a constructor argument, and that stays as is. A test should recreate the view and confirm each event is delivered once.